The new 红娘招募 (matchmaker recruitment) page needs two screenshots from the applicant, the live screen and the earnings. Each should upload as soon as it is taken or picked, and its address should come back the same way as on the photo-and-text publishing screen. Today that pick-then-upload behaviour exists only inside the publishing screen. A second page would have to copy it. One shared behaviour is wanted so both screens stay consistent.

Right now XRPublishPhotoTextActivity builds its own PhotoHandlerExt. Its listener sends both camera and album results to a private upload(File). That method starts LiveUpLoadImageOssActivity with the file's absolute path as EXTRA_IMAGE_URL, but only if the file is non-null and exists. The upload activity then reports the address as EUpLoadImageComplete. Failures are shown with showToastMsg. None of this is tied to the publishing screen, so MatchmakerRecruitmentActivity would have to duplicate it.

I'll add a static factory, uploadingPhotoHandler(FragmentActivity), on LiveUpLoadImageOssActivity, since that class owns the extra and the upload. The alternatives are a base-class method or a helper in PhotoHandlerExt. Neither fits as well: the shared base class and PhotoHandlerExt shouldn't know about OSS uploads. The camera callback delegates to the album one. The null/exists guard stays. Failures use SDToast.showToast, because showToastMsg belongs to the activity and isn't reachable from a static method. Both callers then just assign mPhotoHandler, and the publishing screen loses its File import and upload method.

One open point: the recruitment page keeps a `picking` field to know which screenshot the next EUpLoadImageComplete fills. Its event handling still needs a look. A test should check that both sources start the upload activity with the path, that a missing file starts nothing, and that a failure message is toasted.